In PdfNavigationInteractor, the two property references for the landscape settings have numbered names that say nothing: onScreenRotateAnimationProp2 and onScreenRotateCheckProp2. Anyone reading the landscape getters, setters or the analytics reporting has to look up which repository property each one points to. The fields should have names that say which landscape setting they hold, so the code is easier to read and maintain. Behaviour must not change: the same repository properties are read and written, and the same analytics values are reported.

The interactor keeps property references to pdfViewerConfigRepository. The landscape pair is onScreenRotateAnimationProp2, which points to landscapeViewerMode, and onScreenRotateCheckProp2, which points to landscapeFlipAnimation. Neither name describes what it holds. "Animation" is on the viewer-mode reference, and "Check" is on the flip-animation reference. That makes mistakes likely in setLandscapeViewerMode, setLandscapeFlipAnimation, their getters, and the "Mode (landscape)" analytics string.

I'll rename them to landscapeViewerModeProp and landscapeFlipAnimationProp, so each name matches the repository property it wraps, the way showPageNumbersProp does. The portrait pair, onScreenRotateAnimationProp and onScreenRotateCheckProp, has the same mismatch. I'm keeping this change to the landscape fields because the numeric suffix makes them the least clear. The portrait names are probably worth a separate cleanup.

Every use has to change together: the analytics setCustomString call and the four landscape accessors. The fields are private, so nothing outside the class refers to them, and the compiler will catch any use I miss. The analytics string keeps the same order, viewer mode name and then flip animation name, separated by a comma. It must stay that way, or reported values would change meaning. No test is strictly needed for a rename. If one exists or is added, it should check that setLandscapeViewerMode and setLandscapeFlipAnimation write to the matching repository properties and that the "Mode (landscape)" value still lists viewer mode first.